In the super-value account list, tapping a row only opens the game's detail page. Nothing lets a player buy the account they see. A row tap should start the purchase of that exact account after the buyer's real-name check. Opening the game should move to the icon.

Today SuperValueAccountBean carries the app info, server and role, recharge total, price and times, but it has no identifier for the sub-account itself. SuperValueAccountAdapter puts the open-game listener on the whole itemView. To let a row buy its account, SuperValueActivity needs to remember the tapped bean and, once the authentication passes, hand BuyNowActivity an id for the goods. The bean is the only place that id can come from, so I give it a long id field with a getter. The activity can then pass item.id as a string. I probably don't need a setter, since the JSON mapping likely fills fields directly, but that is worth a check.

Alongside this, the adapter moves the open-game listener onto item_game_icon so the row click is free for buying. The activity keeps the tapped bean in a field and starts the purchase when buyAccount fires. A test should confirm that a row tap, after the real-name check, opens BuyNowActivity with the server-supplied id and not 0.